The persistent record classes describe the same lifecycle with different names. One class marks itself "locked" while an operation runs, another reports success as a "write" or "read" through the error handler, and others log through separate operation-log objects. The shared base class and the error handler now use one vocabulary: a busy flag while an operation is in progress, and "modified" or "retrieved" notifications after a successful write or load. TelemRecord has to follow that vocabulary so it compiles against them, and so listeners get the same events from every record type.

Today TelemRecord has a final setLocked(boolean) that only forwards to super.setLocked. Each database operation clears that flag when it finishes. In add, delete, retrieve, updateAll and the nicon retrieve path this happens in a finally block. In update(), update(dataId) and the nicon update path it happens at the end of a block, after the SQLException handling. After a successful operation the class calls setModified(false). It then calls errorHandler.notifyWritten for add, delete and the update variants, and errorHandler.notifyRead for retrieve. Other record classes do the same steps under other names, such as setChanged, notifyWrite, OperationLog.recordWrite and operationLog.logWrite, so a listener cannot treat all records alike.

The base class flag is being renamed to setBusy, and the handler's callbacks to notifyModified and notifyRetrieved. The TelemRecord override calls super.setLocked, so it stops compiling once the base method is gone. Keeping setLocked as a deprecated alias in this class is not an option. The override is final and exists only to reach the base method, so it has to take the new name. "Locked" also reads badly here. The nicon path has a comment about "the locked row" that refers to the database row. The object flag only means an operation is in progress. Calling it busy separates the two meanings.

I am renaming, not restructuring. Every call site stays where it is. The notification still fires only after the try block completes, so a failed insert or update keeps its change flags and sends nothing. The flag is still cleared on the same paths as before, and the operation-name strings such as "add()", "update(dataId)" and "updateAll()" stay the same, so anything keyed on those strings keeps working. Writes map to notifyModified and reads map to notifyRetrieved. The deferred branches that call startTask are unchanged.

The nicon path needs care. It clears the modified state, sends notifyRetrieved("retrieve()"), calls updateNicon to mark one column, and later, after its update, sends notifyModified("update()"). Both notifications must stay in that order, because this path is both a read and a write. Its deferred branch still calls startTask("retrieve()"). I am keeping that as it is.

Other code probably calls setLocked on TelemRecord directly. The task runner behind startTask and invoke2 may set the flag to true before it dispatches an operation. I need to search the project for setLocked, notifyWritten and notifyRead and move every caller. Any error-handler implementations or listeners outside these classes also need a look so they implement the renamed callbacks.

A test should check several things after a successful add, delete, update, update(dataId), updateAll or retrieve. The busy flag reads false, the object is not modified, and the handler gets exactly one notifyModified or notifyRetrieved call with the same operation string as before. When the SQL fails, the busy flag must still be false on the paths where it was cleared before, the change flags must remain set, and no notification must arrive. For the nicon path, the test should check the retrieved-then-modified sequence, and that only the nicon flag is set between the two calls.